The cleaning adjustment screen in this fragment misbehaves when the fragment's view is torn down and recreated, for example on returning from the back stack. Observers pile up and keep firing against a stale binding. Switching shift (day or night) reloads the room list but not the employee list, so the people offered for adjustment can belong to the wrong shift. After a successful adjustment, the bottom confirm button stays enabled even though the room selection has been cleared. The screen should show data for the current shift only, respond once per update, and disable the button when nothing is selected.

Right now initLividata registers the ViewModel observers (clean allocation list, loading flag, employee list, adjust success) with getActivity() as the lifecycle owner. The LiveEventBus "UPDATE_ADJUST_ROOM_SELECT_EVENT" observer is registered with the fragment itself. Neither owner follows the fragment's view. Each time the view is recreated, another set of observers probably gets added, and the old ones keep touching a binding that no longer belongs to a live view. That means duplicate adapter refills, duplicate hideLoading calls and duplicate success handling. I want every one of these observers bound to getViewLifecycleOwner(), so they detach in onDestroyView and are registered exactly once per view. This depends on initLividata being called from onViewCreated or later, which I still need to confirm. Calling getViewLifecycleOwner() before the view exists throws. I'm not switching to removeObservers by hand, because the view lifecycle owner already gives the right scope with no extra bookkeeping.

Second, the shift radio listener computes currentBc and calls vm.getCleanAllcationData(currentBc, null), but it never refreshes employees. I'll call getEmpData() right after that call. The employee list then follows the shift, and mEmployeeList, which EmpsDialog and the adjust step read, holds the right people. Since checking the button triggers the first load, the first fetch happens there too. I should check getEmpData for any separate initial call so employees aren't loaded twice at startup.

Third, in the success callback that clears each item's selection and calls listAdapter.notifyDataSetChanged(), the bottom buttons are never updated. I'll call binding.clBottomButtons.setRightBtnEnable(false) there, so the right button matches the empty selection. Otherwise it would only be corrected by the next selection event.

For tests: rotate or navigate away and back, then confirm one adjust success produces one toast or refresh, not several. Switch shift and check that the employee request uses the new shift. After a successful adjustment, confirm the right button is disabled until a room is selected again.